Turning on the horizon (look-ahead) warnings in the settings while the app runs does not take effect until the next start. The most probable path is decided only once, at startup, so if the warnings were off then, the engine never follows the most probable path and the warnings have nothing to look ahead on. The camera warner switched on in the settings has the same kind of delay. Both switches should work at once, without a restart, because users expect a setting to apply immediately.

Right now CompanionActivity works out the most probable path inline during startup, next to where it restarts a stored itinerary. It enables MPP only when the HORIZONT feature is present and the NOMPP config is absent. Then it also needs at least one consumer: the COMP_TRAFFIC_HORIZON_VIEW feature, the HORIZONT_MENU feature, or AppSettingsManager reporting that horizon warnings are enabled. It logs the result and calls Navigation.setUseMostProbablePath. Nothing reruns this check. When a user turns on HORIZONTWARNING later, the stored value changes but the engine keeps whatever it was given at startup.

I'll move that check unchanged into a static method on CompanionActivity, so SettingsActivity can call it without an activity instance. Startup calls the method in the same place, so launch behaves as before. I prefer reusing the one rule over copying the condition into the settings code, because two copies would drift apart. In SettingsActivity's preference-change switch, the HORIZONTWARNING case has to store the boolean before it recomputes, since the method reads the setting through AppSettingsManager. If it recomputes first, it reads the old value. The RADARWARNER case works the same way: store the value, then have BlitzerWarner refresh. Turning a warning off should also recompute, and MPP stays on when another consumer still needs it. The HORIZONT and NOMPP gates still apply.

A test should start a licensed app and turn on both switches on the warnings settings page. It should then check that Navigation reports the most probable path in use. It should also feed GPS fixes approaching a live camera and check that the camera warning becomes visible, all without a restart.